The comment rows in the episode view read their data through accessors whose names do not match what they hold. The posting date comes from a "duration" getter, the comment number from "last update", the body from "guid" with "image url" as fallback, and the new-status column is read as "read". The screen works, but anyone touching comments is misled, and a small edit could easily wire the wrong column to the wrong widget. Each comment accessor should be named for the column it carries, with the same behaviour on screen and in storage.

Today the comment row binder formats the title from getDuration, which the cursor mapping fills from the pubdate column. The "#n" label comes from getLastUpdate, which the list reader fills with a running index. The body prefers getGuid, filled from the content column, and falls back to getImageUrl, filled from description. The seen marker follows isRead, filled from new_status. onMarkCommentRead flips that same flag, writes it through updateCommentNewStatus, and updates the marker. Nothing shown is visibly broken. The problem is that every name points at something other than what it holds.

The fix I want is to rename at the source rather than add comments explaining the mismatch. The model gets fields named after the columns: episodeId, podcastId, pubDate, guid, description, content, isNew and number. The mapper, the database insert, the RSS handler, the icon helper and this view then call those names directly. A thinner option would be to rename only inside the view with small wrapper methods. That would leave the cursor mapping and the insert still crossing columns silently, and that is where a real bug would most likely start.

This is a pure rename, so every reader and writer has to move together. The insert and the cursor mapping must stay symmetric. The inverted numbering must still call the new number setter on both branches. The handler must still mark freshly parsed items as new. In this file the marker expression and the toggle keep exactly their current truth values, just spelled with isNew and setNew. The local variable in onMarkCommentRead keeps its current name. I also need to update the comments in the binder so they describe content, description and the new flag.

A test should round-trip a comment through insert and readComments and check that each field returns under its own name. That covers pubdate, guid, description and content staying distinct, and new_status mapping to isNew. It should also check numbering in both orders, the body falling back to description when content is empty, and marker visibility matching what it is today for each value of the flag.